The sticker and font store's config loads only when some screen first asks for the store, so its offer can be missing or stale when the user reaches it. The store config should start loading as soon as the home screen opens, so the offer is ready early.

Today MainActivity's onCreate wires the home buttons and the settings button and does nothing about the store. The store is created lazily, and its config load begins inside getInstance the first time anything asks for the instance. That happens from UiActionRunnable, which reads mShouldLoad. So the bundled and remote config are only read after the user has already moved toward the store. The simplest fix is to ask for LocalMaterialStore.getInstance(this) at the end of onCreate. I don't need a separate load call, because load() runs only when the singleton is first created. Later calls return the same instance and don't reload. That means a rotation or re-creation of the home screen won't start a second load.

The store keeps the application context, so passing the activity doesn't leak it. getInstance is synchronized, so a later call from UiActionRunnable just gets the instance that already exists. A test should reset sInstance, start MainActivity with Robolectric, and wait on the main looper. Then it should check that storeData is filled and mShouldLoad is set. It should do this once with a local config server serving a newer config and once with no server, where the bundled offer is expected.